The demand video player still warms up its cache store through the old CacheManager singleton during setup. The other player screens no longer rely on it. This screen should initialize its preference/cache storage the same way they do, so that every player uses one storage path.

Right now DemandVideoPlayActivity imports CacheManager from com.baidu.news.ag and calls CacheManager.getInstance() during view setup. It does this just before telling the BVideoView not to show cache info and setting the decode mode. The call discards its result, so it probably exists only to make sure the store is created before playback starts. VideoPlayerActivity and LiveVideoPlayActivity are switching that same warm-up to PrefStoreProvider.getPrefStore(). If this screen keeps the old call, the demand player stays bound to a different class from the com.baidu.news.ag package, while its siblings use com.baidu.news.storage2.PrefStoreProvider.

I'll make the same swap here: import com.baidu.news.storage2.PrefStoreProvider and call getPrefStore() in the same spot. I'm keeping the call rather than dropping it because the initialization side effect may matter. I still need to check whether anything else in this file depends on CacheManager. A test should open the demand player and confirm it reaches playback with the store already created.